Plugin call handlers are inconsistent today. They all implement MessageHandler2 and take an ArkCallback, but the entry method goes by several names: handleMessage, handle, getProperty. A reader cannot tell what a handler is for, and the names are tied to one bridge rather than to plugin calls. We want every plugin call handler to share one clearly named contract, with a single entry method name and a callback type named for plugin calls. MqttDeviceControlProcessor is one of the handlers that has to follow it.

MqttDeviceControlProcessor implements MessageHandler2 and overrides handleMessage(protocol, data, callback) with an ArkCallback. Its static helpers (submitModify, modifyDevice, onModifyDeviceResult) pass that same ArkCallback along until the modify result is reported. Sibling handlers such as LauncherSceneDetailHandler, InquiryDevicesHandler and DeviceQueryHandler override handle, and BleGetPropertyHandler overrides getProperty. The interface name and the callback name say nothing about plugin calls, so the contract is hard to read.

I'm switching this class to PluginCallHandler2 and renaming the override to handleCall(String, String, PluginCallback), the shared shape every handler will use. I'm also changing the callback type in the static helpers. Otherwise modifyDevice's lambda and onModifyDeviceResult would still expect an ArkCallback while handleCall holds a PluginCallback. The logic stays as it is. The JSON parsing of deviceId, serviceId and payload and the Logger4 calls keep their current form. Only types and the method name move.

Anything else that calls these public static helpers with an ArkCallback must move too, and the dispatcher that registers and invokes handlers has to call handleCall. That still needs a look across the project. CallbackResponder and HostHandlerManager probably need PluginCallback overloads or a retyped signature. I'll check that a null callback is still accepted where handlers pass one through today. A test should dispatch a call to this processor via handleCall and confirm that the modify result reaches the PluginCallback with the same status as before.